The bottom bar and the other meeting bars read meeting state through the meeting state provider, but the provider does not give them enough. The share context and the event repository come back as null. The session, room and user ids, meeting type, self role and the readiness and connection flags are not offered at all. Callers are left with null fallbacks that quietly report "not connected" or "not speaking", or with no way to ask. The provider should answer all of these from the live session, settings and RTC state, so the bars show the meeting's real state.

Today MeetingStateProviderImpl answers several questions with placeholders. getShareContext() returns null and getEventRepo() returns null. The call-me holder is a small private object that only tracks an auto-share flag and fans notifyAudioModeChanged out to callMeListeners. The MeetingStateProvider interface is also gaining a block of accessors: getMeeting, getSession, getMeetingSpecificData, getMeetingPresenter, getRoomId, getUserId, isConnected, isSpeaking, the share and participant listener pairs, and so on. The bars read state under these names, so this class has to implement every one of them or it will not compile.

The share context and the call-me holder describe the same per-device state: render readiness, caption visibility, the local audio and video mutes, and the call-me flags. I'll merge them into one object that implements SettingsHolder and return it from getShareContext, getCallMeStateHolder and getMeetingSpecificData. With a single object, auto-share and the listener list live in one place. Two holders could drift apart if one caller toggles auto-share through the share context and another reads it through the call-me holder. This build has no phone "call me" audio, so isCallMeEnabled, isCallMeConnected and isCallMeMuted are plain false. isAudioMuted and isVideoMuted come from ByteRtc, and caption state comes from whether the subtitle control is displaying.

For getEventRepo I'll build an EventRepository from session.videoChat. I'll make it lazy so that constructing the provider does not touch videoChat before the session is ready, and every caller then gets the same instance. I'll also switch the import from EventRepo to EventRepository. The new accessors mostly delegate to what the provider already knows. Room id and meeting id are chat.id. getMeetingType and getVideoChatType are chat.type. isReady and isConnected both mean the RTC has joined. isEnabled means the meeting has started. isSpeaking is isAudioOn(). getSelfRole is getParticipantRole(). The share listener pair goes to meetingStore, and the participant listener pair reuses the existing meeting-info listener methods. getMeetingPresenter returns a second object, an MvpTempComponent. It derives waiting-room, recording, camera, microphone, unmute permission, lock and share permission from settings, ByteRtc and the host helper.

There are a few edge cases. isLandscape walks rootViewControl, meetingViewHost and activity through nullable links, so it must come out false rather than throw when no activity is attached. getUserId stays nullable because there may be no self user yet. isInitialized checks modelContainer for null. The merged holder is declared near the bottom of the class. Kotlin initializes properties top to bottom, so nothing that runs during construction may read it. As far as I can tell nothing does, but that still needs a look.

Callers that went through getMeetingStateProvider()?.isConnected() with a false fallback can probably move to the service's own accessors once the provider is never null. The bottom-bar presenter is being moved that way. Anything else that still special-cases a null share context or null event repo should be checked. The interface shapes also matter: getSidePanel and getCurrentPanel are declared to allow null, and SettingsHolder has to be assignable to CallMeStateHolder for the shared object to work.

A test should pin down a few things. getShareContext(), getCallMeStateHolder() and getMeetingSpecificData() return the same instance. Setting auto-share through one is visible through another. A listener added with addListener receives notifyAudioModeChanged. isAudioMuted and isVideoMuted follow the RTC's local mute state. getEventRepo() is non-null and stable across calls. isLandscape returns false when there is no host activity.